The ScoreScreen flag named bonusVisible is misleading. It is set when time runs out and the game-over image is drawn, and GameCanvas reads it to hide the time bar. Nothing about it concerns a bonus. Rename it so the name says what the flag means, with no change in behaviour.

Right now bonusVisible becomes true in the draw path when GameCanvas.timeOver holds and delayCounter is below 40, at the same moment the game-over image is drawn. In the update path, once it is true, delayCounter counts up to 20 and then the game either ends or returns to the menu. The reset method clears it to false. GameCanvas checks !ScoreScreen.bonusVisible together with !showNextLevelScreen to decide whether to draw the yellow time bar. So the flag really means "the game-over image has been shown", and the word bonus confuses anyone reading either file. I'll call it gameOverShown.

This is a pure rename. The field stays public static, and the assignments, the reset, the delay logic and the reader's condition all keep their current shape. The explanatory comment beside the timeOver check mentions the flag, so it needs updating too. The GameCanvas reference has to change together with it or the build breaks. I still need to search for any other reader of ScoreScreen.bonusVisible. There is no behaviour to test, so a clean build is what matters.